The photo-feature test class still contains diagnostic scaffolding left over from debugging. It installs a global uncaught-exception handler that prints to stdout. On a wait timeout it reflects into the task executor's private field and dumps every thread's stack. Several tests print the on-screen texts and picture counts. None of this checks anything, and it fills test output with noise. It also reaches into private internals that could be renamed. The suite should run quietly and fail only through its assertions, while its behaviour and coverage stay exactly as they are now.

The class mixes real test logic with diagnostic code left over from debugging. In `setUp`, `Thread.setDefaultUncaughtExceptionHandler` is replaced with a lambda that prints the thread name and stack trace to `System.out`. That handler is process-wide and is never restored, so it outlives this class and can change how other tests in the same JVM report failures.

The `waitFor` helper loops. Each pass checks the condition, idles the main looper, and sleeps 20 ms until a deadline. When the deadline passes, it first reads the private static `normalExecutor` of `app.core.TaskExecutor` through reflection and prints it. Then it walks `Thread.getAllStackTraces()` and prints every frame before throwing `AssertionError("timed out")`. That dump was useful once but is not needed now. It also couples the test to a private field name, so renaming that field would quietly turn the diagnostic into a swallowed exception printed to stderr.

The other leftovers are plain `System.out.println` calls. One is in `albumHostSortsPicturesIntoSuggestionCards` (the `shown` list). One is in the recycle-bin test (texts of the bin window). In the cache test there is an "SD" line with `getAllPicNum()`, plus the texts of both the cache activity and the detail activity. None of them feeds an assertion. The values that matter, such as `shown`, `getAllPicNum()` and the cache and no-extension paths, are already checked by the nearby `assertEquals` and `assertTrue` calls.

I'll simply delete all of this rather than route it through a logger or put it behind a flag. A debug switch would keep the reflective coupling alive and add config nobody asked for. If a timeout needs investigating again, it is easy to add temporary prints back. The `waitFor` failure path then becomes just the `AssertionError("timed out")`, and the loop, idle and sleep stay the same. I need to check that nothing else depends on the removed pieces. The `texts(...)` helper is still used by the album test to build `shown`, so it stays. The detail activity `d` in the cache test is still set up and its looper idled, even though it is no longer printed. It is fine for it to stay as a smoke check that the activity launches. Any imports used only by the removed code, probably none since the names were fully qualified, should be looked at.

No new test is needed. What matters is that every existing assertion still passes unchanged. The album, recycle-bin and cache tests must go green with the same expectations, and a timeout must still surface as an `AssertionError`. With the global handler gone, an uncaught exception on a background thread falls back to the default JVM behaviour. Tests that waited on background work will then fail by timing out rather than printing a custom trace, which is acceptable.